The settings menu opens several screens (customize, widget preview, reminders, task history, export/import, onboarding) with a slide transition, but the animations are given as hard-coded numeric resource ids. Those numbers are only valid for one particular resource build; whenever resources are added or reordered they can point at the wrong animation or at nothing. The menu's dialog helper is also imported from a package it is no longer expected to live in. The same screens should open with the same slide-in/slide-out pair, robustly across builds, and the file should compile against the current helper location.

Today the settings click listener handles cases 0 and 16 to 20 by starting an activity through the fragment and then calling overridePendingTransition with 2130772015 and 2130772016. The comment already says these cases share one enter/exit pair and must change together. Hard-coded ids like these are brittle. The resource compiler assigns them, so any change to the animation set can quietly shift them. I take the pair to be the slide-in-from-right and slide-out-to-left animations, which matches the reverse pair that TransitionActivity plays on finish. The DialogUtils import also points at app.common, and the helper now probably lives in app.dialogs, which the billing and task callback code is moving to as well.

The fix is to reference the animations symbolically through the app's generated R class: R.anim.slide_in_right and R.anim.slide_out_left. That means importing com.taldenex.todo.R. I'm not adding a shared helper method for the transition. The comment asks that the six call sites be kept in step, and a symbolic reference makes them stay correct without restructuring the switch. HabitClickHandler uses the same pair when opening habit details, and TransitionActivity's finish uses the mirrored slide_in_left/slide_out_right pair. Those need the same treatment so forward and back transitions stay consistent. The other cases in this listener use no transitions, so they stay as they are. Other numeric resource ids elsewhere, such as the NPFog-wrapped strings, still need a separate look.

The build itself is the main check. If any named animation is missing, compilation fails, which is the point. For a runtime check, open each of the six screens from settings and confirm they slide in from the right, then go back and confirm the reverse slide. The one thing to pin down is that no call site still passes a bare integer.